The report data-source picker screen is still calling company and record service methods under their old names: getCustomFieldData, getProjectList, getProcessList, getDeptTree and getObjectDataList. The service layer is moving to query-style names, and the other report screens are being brought in line at the same time. This screen has to call the renamed methods so it keeps compiling and keeps loading the same data. The data covered is reference labels, paged projects, process forms, the department tree and object data. Arguments, result types and how each list is shown to the user should not change.

This activity has five loaders, and each one calls ApiManager with a result type and a callback. loadRefData passes the ref id, the field key, an empty string and the ids, and gets a List of Map. loadProjects pages through the record service with pageIndex and pageSize and gets a BasePage of MyProjectItemBean. loadProcesses takes no arguments and gets a list of maps. loadDeptTree takes the ref id and gets a list of CommonDsBean. loadObjectData takes the object type, ids, ref id, data type, dept type and disableParam.

The need comes from the service interfaces, whose methods now have query-style names. The new MyProjectListActivity already calls querySchemeList(pageNo, pageSize). FixReportctivity and DetailReportActivity move to names like queryContractReport and queryReportConfig.

I am only renaming the call sites here. Each new name maps one to one onto an old one: mdQueryLable, querySchemeList, queryFormList, queryDeptTreeAll and queryObjectTreeExtAccess. The argument lists and BaseDataTransformer generics stay as they are, so the callbacks and list handling need no edits. I could add deprecated aliases in the service interface instead, which would keep the old names. But the other screens are moving to the new names, so keeping both sets would only leave two names for each endpoint. mdQueryLable looks misspelled. I will match whatever the interface actually declares and not correct it here, because fixing it would spread into every other caller.

The main risk is a mismatch between a new name and the signature it replaces. That covers argument order, and also the paged return shape of querySchemeList: pageIndex still starts at 1 and is raised by loadMore. I still need to check in the interface that each renamed method takes the same parameters and returns the same wrapped type. The other callers of the old names also need a look. A test should confirm that each loader hits the expected endpoint with the same arguments and parses the same result types. It should also confirm that project paging still advances correctly on loadMore.